The tuner component's controller fields have names that say nothing about what they hold. The component calls its controller "instrumentInterface". The view-side helper class is just "TunerController2". On that class, "flag" means left-handed mode, "panel" is the cent cursor and "pointer" is the scroll ticker, and a field named "tunerView" holds the instrument page. "enabled" on the controller turns the success sound on or off. Reading or changing the JS-facing methods means decoding all of this. Please rename these to say what they hold, keeping behaviour exactly as it is.

Right now TunerView keeps one TunerController in a field called instrumentInterface. Every JS method goes through it. stopAnalyze, tunerInitialization, resume and destroy each copy it into a local tunerController, call checkInitialized, and then cast engine to PitchTuner. Two of the configuration methods reach into tunerView, which is a TunerController2. There, professional mode sets tenthsMode and left-hand mode sets flag and calls setMirrored on a field that is also named tunerView but holds a BaseToneLayout, while success audio writes to enabled on the controller itself. In the view-building method, the same TunerController2 is reached under two locals, tunerView and c. The ScrollTicker is stored as pointer, and the CursorView as panel.

Nothing is broken in behaviour. The cost is in reading it: tunerView.tunerView is a page inside a view controller, and flag and enabled hide their meaning. So I am renaming things. TunerController2 becomes TunerViewController. instrumentInterface becomes controller. On the view controller, flag becomes leftHanded, panel becomes cursor, pointer becomes ticker, and the inner tunerView becomes page. On TunerController, enabled becomes successAudio. While in the class I am also renaming keyIndex, startX and the view controller's own enabled. Before I pick their new names I need to confirm how each is actually used. Going by the code that uses them, probably an easing step, a line Y position and an idle state. I am leaving the controller's tunerView field name alone. It is read in many places, and once its type name is clear it reads fine.

I could have wrapped the mutations in small setters, for example one method for left-hand mode that sets the field and mirrors the page. I am not doing that here. The point is a pure rename with no change in what each call does, and the plain field access is what the rest of the package already uses. The temporary locals that only alias this.controller can go, and calls can read this.controller directly. The local c in the view-building method is the same object as tunerView, so the ScrollTicker setup can use tunerView. The ScrollTicker is still built around a ScrollControllerBinding. Its startTimeMillis is still recorded before the first tickTask is posted with the 15ms delay.

The order has to survive. checkInitialized is still called before engine is read in stopAnalyze, tunerInitialization, resume and destroy. uniToNativeEventBlock keeps its null check, because it is the one method that tolerates being called before the host view exists. The default config still goes through applyConfig before the ControllerListener is attached. The order of the left-hand mutation stays the same too: set the field first, then mirror the page.

Beyond this file, the class rename means moving TunerViewController's source file and updating every user of it. TunerController has its field type and its applyConfig body to update, where the controllerView alias can become tunerView.page and tunerView.context. ControllerBinding, ScrollControllerBinding and StringClickListener all take or reference these types and fields, so they need a look. Anything that reads the old field names also needs checking, the ScrollTicker callbacks in particular.

TunerViewTest reaches the controller by reflection with getDeclaredField on the field name. That string has to change to "controller", or every test fails in setup. Its ui field type and its uses of ui.panel and ui.tunerView have to follow the renames as well. The existing tests are what should pin this down, unchanged in their assertions. The cursor label reads "-3" in normal mode and "-35" in professional mode for an A2 heard 35.5 cents flat. Live tuning from the microphone has to move the cursor. Turning success audio off has to still silence the success player. If all of those pass with only names changed, the rename kept the behaviour.